The parameter names for IDEDPSectionModel are inconsistent across the detail-panel code. In LateModelBinder.installChangeListener it is called changeListenerAdapter, and in StageConfigurationTab it is called node. Both names mislead readers about what the object is. The section model should be named consistently so its role is clear, with no change in behaviour.

Right now the static helper installChangeListener in LateModelBinder names its IDEDPSectionModel argument changeListenerAdapter. That suggests it is some listener wrapper, when it is really the panel model that the ChangeListenerBinder binds to. The neighbouring ComboBoxBinder helper already calls the equivalent argument panelModel. StageConfigurationTab names its section model node, even though it calls node.getCurrentNode() on it, which makes "node" read as the current node itself. I'll rename the argument to panelModel in the binder helper. In the tab constructor I'll rename it to model and update every use: the super call, both NodeReferencePanel.createPanel calls, and both IDECirclePredicate constructions.

This is a pure rename of parameters and locals. The method signature's types and order stay the same, so callers need no change. Other files probably carry the same misleading names, and I'll look through them too. No new test is needed beyond confirming that the build compiles and the existing tests still pass.